The voice record button is out of step with the rest of the app. Other widgets now get the application context, the login state and the recording directory from shared app-wide sources, and use a standalone record-finished listener. This button still uses the old context holder, the old login check, the old audio path constant and its own listener type. So it no longer lines up with the chat footer that hosts it, and recordings may not land where the footer expects. The button should use the same shared sources and listener contract, with no change in behaviour.

Right now RecordButton reaches its resources through AppContext.context in two places: density in initViews and drawable lookups in getVolumeResId, where getIdentifier returns 0 if no drawable matches. onTouchEvent gates recording on AppContext.isLoggedIn(). When recording starts, the output path is built from AudioPaths.dir plus the start time in whole seconds and ".amr". The listener field and setOnFinishedRecordListener are typed as OnRecordFinishedListener. Meanwhile ChatFootLayout is moving to the application object from AppBootstrap, AccountManager for the session, AppConstants.recordDir for the directory, and a top-level com.selritra.ui.OnFinishedRecordListener. Its callback is onRecordFinished(String filePath, int seconds). So the button and its host disagree on every one of those points.

The fix is to repoint each dependency rather than add adapters or keep the old holders alive beside the new ones. AppContext.context becomes AppBootstrap.application in both resource lookups. The login gate becomes AccountManager.getInstance().isLoggedIn(), the same call GiftUpcommingInfoCell and QuestionCell now use. The file path uses AppConstants.recordDir. The listener field and the setter take OnFinishedRecordListener from com.selritra.ui, which ChatFootLayout already passes in as an anonymous listener. A shim would only keep two sources of truth for login state and paths. There is one subtlety: the footer used to pass AudioPaths.audioDir to setSavePath while the button wrote to AudioPaths.dir. The start routine overwrites filePath anyway, so the save path only gates onTouchEvent. With both sides on recordDir, the directory the footer names and the one files land in are probably the same now.

Behaviour otherwise stays as it is. The isInEditMode early return still comes before the density lookup. Logged-out touches are still consumed with the toast and return true. Two recordings started in the same second still share a path. I still need to check the spot in RecordButton that invokes the listener. It has to call onRecordFinished with the path first and an int seconds value, matching the new interface, and other callers of setOnFinishedRecordListener need the same check.

For tests, I would pin down four things. A logged-out touch shows the toast and starts no recorder. A started recording's output path begins with AppConstants.recordDir and ends in ".amr". A listener registered through the setter receives the file path and an integer duration. The volume drawable lookup still resolves against the application's package.